Heart rate readings of 128 bpm and above show up wrong on the bike ride screen. Instead of the real value, such as 150, the display shows a negative number. This makes the heart-rate parameter useless exactly when the rider is working hard.

The screen should show the pulse the machine reports, across the full single-byte range. This applies both while riding and when the ride is paused. The power value built next to it should also read as a clean decimal.

When data arrives from the machine, the controller parses it in two branches: the normal running update and the one that leads into the pause command. Both turn `data[8]` straight into `currentXinlv` with `String.valueOf`. A Java byte is signed, so a reported 150 becomes -106. The comment above the parsing even says single-byte fields convert to the signed range -128..127. That is fine for a small resistance or level value, but not for a pulse.

The fix is to mask with `& 0xFF` in both branches so heart rate reads as 0..255. I leave `currentZuli`, `currentPo` and `currentDuan` as signed bytes. I can't confirm from the frame layout here whether they ever go past 127, so changing them would be a guess. The comment gets reworded to say heart rate is the exception.

While in these lines I also look at `currentWa`. Multiplying the int by the double 0.1 can produce long strings with floating-point noise, probably something like 12.300000000000001 for some inputs. Casting to float and dividing by 10 gives the short decimal string I'd expect. Both branches must change identically, or the paused snapshot would differ from the live one.

A test should drive a simulated bike reporting heart rate 150, with the display set to heart rate. It should then check that the params1 text becomes exactly "150" within a timeout, which pins the value above 127 that used to go negative.